The factory that builds LauncherModel refers to its database controller through a type named LauncherModelDbController, imported from a bare "model" package whose role is unclear. The model package the rest of the launcher uses has its own ModelDbController, and LauncherModel should probably receive that type. Because this factory casts each provider value when get() runs, any mismatch only shows up at runtime as a ClassCastException while building the model. The factory should accept and pass on the controller as com.android.launcher3.model.ModelDbController, so it lines up with what LauncherModel and the surrounding bindings use.

Right now LauncherModel_Factory.get() reads fifteen providers, casts most of the values to their expected types and hands them to newInstance, which calls the LauncherModel constructor. taskControllerProvider and spaceFinderFactoryProvider are passed through without being called. The last argument comes from modelDbControllerProvider.get() and is cast to LauncherModelDbController, imported from a package named just "model". newInstance also declares its last parameter as LauncherModelDbController. It is unclear what that type is or where it lives next to the launcher3 model classes.

The controller LauncherModel probably expects is com.android.launcher3.model.ModelDbController. The provider that feeds this slot probably returns whatever the db-controller factory builds. That factory now builds NtModelDbController, which I expect is a subclass of ModelDbController. If the value is not a LauncherModelDbController, the cast in get() throws at runtime even though everything compiles, because the providers are untyped. So the cast, the import and the newInstance parameter should all name ModelDbController.

I could leave newInstance loosely typed and cast only inside get(), or cast straight to the concrete NtModelDbController. Casting to the concrete class would tie the model factory to one implementation, though. Naming the base ModelDbController matches the other casts here, which target the declared constructor types such as IconCache and BgDataModel, and it accepts any subclass the binding supplies. The constructor argument order and the two providers passed through uncalled stay as they are.

Beyond this file, I still need to check that LauncherModel's constructor really takes ModelDbController. I also need to find anything else that imports model.LauncherModelDbController, including other factories and component wiring, and move it over so the two names do not drift apart. A test should build the factory with a provider that returns a ModelDbController subclass and check that get() produces a LauncherModel with no cast failure. It should also check that a provider returning an unrelated object still fails with ClassCastException inside get(), so the type contract stays explicit.